The tracker tests check the history job and the analysis panel, but nothing checks the value-mode menu. The BMI tracker and the blood pressure tracker each need a test that picking a mode updates the shown label and the underlying value, so regressions get caught.

Today the BMI tracker test checks the latest record ("24.2") and its category label, then opens the bottom panel for the analysis. It never opens the mode menu that trackerBinding.valueText brings up. The blood pressure test goes straight to btnViewAnalysis and also skips its mode menu, the one opened from spinnerType. A broken popup item or a view model that ignores the choice would pass both tests. I want each test to drive the menu the way a user does: click the trigger, take the latest popup window from the Robolectric shadow application, click an item in its content view, then settle.

For BMI I pick tvLatest. I assert that valueText reads "Latest" and that the view model's order, cast to BmiOrder, has unit 3. That ties the label to the stored selection and not just to the text. For blood pressure I pick tvMax. I assert that btnMode reads "Max" and that systolicValue is 150, which should be the highest systolic among the fixture readings. That needs the BloodPressureBinding import for the cast on getBinding(). Each test's existing analysis checks continue after the new assertions.